Some ticket screens end up with the wrong header. A base screen may force the menu button visible even when the screen says it has no menu. The title also lacks the ticket home's look of 20 dp bold. These screens should share one consistent header that honours each screen's menu setting.

Today EltetecCommonTicketActivity has updateMenuVisibility, which reads menuButton and applies hasMenuButton(). Nothing reapplies it once a subclass's setupViews has run, so a base class that forces the button visible wins. The titleView keeps whatever size and weight the layout gave it, not the ticket home header's 20 dp bold. I want one public method on the common activity that screens call after their own setupViews. Patching every subclass separately would drift again. The method reapplies updateMenuVisibility and then styles the title. It uses setTextSize with unit 1, which is dp, and setTypeface with style 1, which adds bold on top of the current typeface.

The title can be null, so I guard it. The menu null check already lives in updateMenuVisibility. The coupon-detail base gets a similar setupDetails re-run hook. The subclasses that should call the new method still need a look and a call placed after setupViews. A test should pin that a screen whose hasMenuButton() is false hides the menu button even after a base forced it visible. It should also check the title's size is 20 dp and its typeface is bold.